The "fm_event_ai_report" analytics events fired from the follow-user card views go out through the simple-event logging path. Their room parameters (postUid, uid, eventType and others) may therefore not be recorded as parameters. These events should be logged with their parameters intact, so the AI-report analytics are usable.

In FollowUserCharmViewHolder, two methods build a roomParams map. One sets eventType to "2" or another value depending on a branch. The other sets postUid from user.getUid(), uid from GeneralPreference.getUserId(), and eventType "14". Both then hand the map to AppEventLogger.logSimpleEvent with "fm_event_ai_report". FollowUserViewHolder does the same with eventType "13" or "2". The name suggests logSimpleEvent is meant for events without a payload, and the parameters are probably dropped or flattened there. I still need to check its body in AppEventLogger to confirm this.

The fix is to call AppEventLogger.logEventWithParams instead, keeping the same event name and map. I am not changing logSimpleEvent itself, because other callers may depend on how it behaves now. Every place that logs "fm_event_ai_report" needs the same change, including FollowUserViewHolder and probably other holders. A test should check that logging this event records eventType, postUid and uid as parameters.